The Robolectric test classes label their coverage with references like "Jobs 10-12", "Job 15" and "job 1: launch". These numbers point to a work plan outside the codebase, so a reader cannot tell what they mean. The labels should describe the feature itself instead, such as the paired device list, priority list and priority picker. The tests also open the "preference" SharedPreferences with a bare 0 as the mode, and that should become the named private mode so the intent is plain.

In DeviceListsTest the class doc comment says "Jobs 10-12", and the section comments above the tests say "Job 10", "Job 11 and order persistence" and "Job 12". They sit above deviceListUnpairsOrConnects, prioritiesShowSavedBondedDevicesAndMoveResavesOrder and pickerPrechecksSavedDevicesAndUpdateSavesChecked. The numbers mean nothing to someone reading the file, but the doc comment already names what each job covers. So I can drop the numbers and reuse those words: "Paired device list", "Priority list and order persistence", "Priority picker". ConnectedPopupTest ("Job 15") and StartFlowTest ("Jobs 1-4" and the "job N:" dividers) use the same scheme, so I am changing them in the same pass. That keeps the naming consistent across the test suite.

setUp calls getSharedPreferences("preference", 0), and ConnectedPopupTest's connect helper does the same. Zero equals Context.MODE_PRIVATE, so writing the constant changes no behavior. It only says what mode is meant, which is better than deleting the argument or leaving a magic number with a comment. DeviceListsTest then needs an import for android.content.Context. ConnectedPopupTest also needs Context resolvable; I should check its imports, and add the import if it is missing.

This is a documentation and readability change, so no new test is needed. The check is that the suite compiles and every test still passes unchanged. The comments and the preference mode are the only edits, and the preference name "preference" and all assertions stay as they are. I should also search the test sources for any other "Job" or "job" references, or for getSharedPreferences calls with a literal 0, so the cleanup does not stop halfway.